The rating dialog's view binding looks up its dismiss and "later" buttons with layout resource constants from the Facebook library's R class rather than the app's view ids. The lookups fail against the inflated dialog, so the buttons never receive click handling. Both buttons should bind by their real ids so taps reach the handler.

ConfirmRatingDialogFragment_ViewBinding imports com.facebook.R. It passes R.layout.select_dialog_item_material and R.layout.select_dialog_singlechoice_material to Utils.findRequiredView for cancelButton and laterButton. Those are layout resource ids, not view ids present in the dialog's layout. findRequiredView throws on a missing id, so binding cannot succeed. The fix is to import the app's com.obralix.ccleanerpro.vpnmoba.R and look up R.id.btn_dismiss and R.id.btn_close. I prefer that to fully qualifying each reference, because every lookup in this binding should come from the app's R.

The fragment has to match. Its @OnClick list and the switch in onViewClicked use the same facebook layout constants. The dismiss case must become R.id.btn_dismiss, and the list must name btn_close and btn_dismiss alongside btn_rate. The same wrong import appears in other bindings, such as RequestProVersionDialogFragment, FragmentHomeViewPager and BaseShortcutActivity, so I'm correcting those too. A test should inflate the dialog and bind it without an exception, then check that a tap on btn_dismiss reaches onDismiss.